The composable lambdas cached in TodayLambdaCache have generic numbered names such as contentLambda2 and contentLambda4. From a call site it is hard to tell which one supplies a button's icon and which supplies a label. They should have descriptive names so the UI code is easy to follow.

In NoteListComposable, two branches pass pre-built content lambdas from TodayLambdaCache into UI helpers. The reset branch calls FontScaleContinuation.floatingButton with contentLambda2 as its content; for a floating button in a circle shape that content is most likely the icon. The empty-state branch calls DateFormatter.textButton with contentLambda4 as its last content argument, which is probably the third text button's label in that cache. Nothing is broken at runtime. The problem is that the numbered names hide what each lambda draws, so wiring the wrong slot into a button is easy to do and hard to notice.

I am renaming the fields inside TodayLambdaCache itself, to icon and thirdTextButtonLabel, rather than adding aliases. Aliases would leave two names pointing at the same object. The rename is mechanical: the other arguments and flag integers stay untouched. Every other reference to the old field names elsewhere in the project still needs a look and must be updated, or compilation fails. A test only needs to confirm that the build compiles and that these screens render the same icon and label as before.